In ConvertActivity, initParams copies the activity into a local `that` variable so the async callback can reach its fields. Lambdas already capture `this`, so the alias only adds noise and mixes three ways of naming the activity in one method. It should be cleaned up with no change in behavior.

At present, initParams stores `this` in a local `that` before calling `Client.instance().request(...)`. Inside the thenAccept lambda it then writes `that.converter` and `that.extendsions` and reads `that.converter` in the UI runnable. Nearby statements use plain `this` (for responseData and params) and `ConvertActivity.this` (for tvLabel). Because these are lambdas and not anonymous inner classes, `this` inside them already refers to the enclosing ConvertActivity. The alias follows the inner-class style. I'm replacing every `that.` and `ConvertActivity.this.` in the callback with `this.`, and removing the local.

The same objects are read and written, so behavior stays the same: label text, converter and the extensions array come out as before. The misspelled field name `extendsions` is kept, since renaming it would reach other code that still needs a look. The same kind of tidy-up is being done in Constants.isLogin and SharedPreferenceHelper. A test only needs to confirm that the label and params still fill in after a successful request.